The pre-order "learn more" screen's load step hands its work to PreOrderLoadTask, passing the view model and a null argument. The step should run the pre-order block search for the view model on the IO dispatcher instead. The caller must still resume only after loading finishes.

Today PreOrderLoadCoroutine.invoke calls withContext(Dispatchers.IO, PreOrderLoadTask(viewModel, null)). It passes a task object built with an unexplained null argument as the coroutine block itself. Its doc says it runs PreOrderLoadTask, which says nothing about what actually loads. What the screen needs is the search for pre-order blocks, so I want the IO block to do exactly that. I will open a normal lambda on Dispatchers.IO and, inside it, create LoadPreOrderBlocksCoroutine with the lambda's scope and the view model, then call load(). Other call sites in this module cast a constructed object to suspend CoroutineScope.() -> Unit. A plain lambda avoids that cast here and gives the loader the IO scope it runs in. The incoming scope parameter stays unused.

Whether LoadPreOrderBlocksCoroutine exists and takes (CoroutineScope, PreOrderLearnMoreViewModel) still needs a look, as does the existing caller of PreOrderLoadTask. The doc comment should describe the block search. A test should pin down that invoke does not return until load() has completed, and that the load runs off the main thread.